The XML helper calls across the codebase are inconsistent. The same operations go by many names, such as attribute, getAttr, attributeOf, attributeValue, getAttributeValue and getAttributeText for reading an attribute. We want one consistent naming everywhere, so callers are predictable and easier to maintain.

In PolyPlayer.readXml I read the USE_STRUCK_KEY and OOB_SCALING_KEY attributes through XmlUtil.attribute. Other classes do the same job under different names: getAttr in ScaleChord, attributeOf in Chord, attributeValue in ScaleStep, getAttributeValue in CycleSignature and getAttributeText in ConsonanceRule. Child lookups vary too, with child, findChild, getChildByTag and findElement, and so do children, childrenNamed and getChildrenByTag. I am settling on getAttribute, getChild, getChildren and parseFile across the board. I am not adding another alias on top of the old names, because that keeps the confusion alive.

The surrounding logic in PolyPlayer stays as it is. A null from the attribute still falls through parseBoolean to false, and parseDouble still throws on null, which leaves oobScaling at its previous value. Those comments only hold if getAttribute returns null for a missing attribute exactly as the old call did, so I still need to check that in XmlUtil. A test should round-trip a PolyPlayer through writeXml and readXml, and cover a node with the scaling attribute missing.